The view binder classes refer to ButterKnife through single-letter names such as `butterknife.a.a`, `b` and method `a`. These names say nothing about what the types and methods do, and they probably do not match the ButterKnife API the project builds against. The binders should use the library's real names so they compile and can be read.

Right now FavoritesActivity_ViewBinder implements `b<FavoritesActivity>`. It overrides a method `a` that takes an `a` finder, the target and the source, and returns a new FavoritesActivityUnbinder. It is unclear from these names which ButterKnife types they are supposed to mean. By how they are used, `b` is the view-binder interface and `a` is the finder. So I change the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<FavoritesActivity>`, and rename the override to `bind(Finder, ...)`. The body does not change.

The same rename has to go into the MainActivity and SavedDrawingActivity binders. The Unbinder classes also need it. Their constructors should take a `Finder`, and their `finder.a(...)` lookups become `findRequiredViewAsType`. They also need an `unbind()` that sets the fields and the target to null, which `Unbinder` probably requires. The check is a compile against the ButterKnife dependency, plus binding each activity and confirming its view fields are set after binding and null after unbind.